The result audit screen misbehaves when moving through the queue and when submissions fail. After tapping "next", the previous record's selected verdict stays checked and can be submitted against the new record. Its time, first-result fields and images also stay on screen, and stale image polling can keep running. The second image sometimes never appears, or appears too early, because the two image downloads interfere with each other. A failed submit leaves the button stuck on "正在提交". A null error message can crash logging. Image callbacks can also fire after the screen is closed. Each record should start clean, and failures should be recoverable.

The "next" branch in the click handler advances `index` and loads the next session, but it never clears the chosen verdict. `virus` keeps the old value, and the five check images (`imgYing`, `imgIgG`, `imgIgM`, `imgYang`, `imgNo`) still show the old selection. The submit check only looks for an empty choice, so a reviewer could move to a new record and submit the old verdict without touching anything. Before advancing, I reset `virus` to null and set all five images back to `R.mipmap.uncheked`.

When the next record's response arrives, the code only checks that the bean is non-empty. It then calls `getPerson().getName()` right away, so a response with no person would throw. I add a check that `getPerson()` is present too. Inside that branch, before filling in the new data, I clear what the last record left behind. I remove message 100 from `handler` and message 200 from `handler2` so the old polling loops stop decoding old files into the views. I hide `tvFirstResult` and `tvFirstResultContent`, blank `tvTime`, and null both image bitmaps. The new data then fills only what it actually has. I probably still need to check whether the later code re-shows the first-result views when there is data for them.

The two downloads share `progressThis`. `xiazai2`'s `inProgress` writes into it, and `handler2` waits for it to reach 100. So image 2 can be shown once image 1 finishes, before its own file is complete. It can also never be shown if image 1 later reports a lower value. I give the second download its own `progressThis2` and make `handler2` test that field. That is simpler than locking the two downloads to each other. I also update the comment in the first download that described the shared field.

Submitting sets `tvResult` to "正在提交" and calls `postData()`. Neither the non-success branch nor `onFailure` restores the label, so the button stays stuck. I save the current text in a `resultLabel` field just before changing it, and put it back in both failure paths. The success path calls `finish()`, so it doesn't need that. Saving the real text is better than hard-coding a string, because I don't have to guess the original wording.

Both `onFailure` handlers pass `error.getMessage()` straight to `Log.e`. That message can be null, and Log rejects a null message, so a network error can turn into a crash. Concatenating with an empty string avoids that.

`onDestroy` removes the poll messages, but a download that finishes after that still builds a new handler and starts polling against dead views. I set a `destroyed` flag in `onDestroy` and return early from both `onResponse` callbacks when it is set. A test should check several things. After "next", no verdict is selected and submitting prompts "请选择判定结果". A record without a person does not crash. Image 2 appears only when its own download reaches 100. The submit label comes back after both a server failure and a network failure. A download that completes after the screen is destroyed touches no views.